The shared number-formatting and parsing helper in core utils is named NumberParser, yet most callers use it to format values for display. Rename it across the codebase to NumberUtils so the name matches what it does, with behavior unchanged, including in the add-chat-members screen.

In the add-member screen, the member row builds its rating text by scaling item.member.rating by 100 and passing the result to NumberParser.formatWholeNumber, then appending "%". Other callers use the same helper. The delivery-price screen calls formatLong and parseLong, the compare configurator calls formatUpToTwoDecimals, formatWithDecimals and formatOneDecimal, FormatStrings calls formatTwoDecimals, and the util file calls formatWholeNumber for USD. Most of these calls format rather than parse, so the class name is misleading. I'm doing a straight rename, not splitting the helper into separate parser and formatter types. A split would spread the churn over every call site and force a decision about where each method belongs.

In this file the work is the import and the one call in the rating line. The other modules need the same update, and I still need to search the project for any remaining NumberParser references, including Java callers. Behavior must not change. A test should confirm that a rating of 0.87 still shows as "87%".